The location stats screen and its sibling list and call-log fragments have cruft that makes them hard to read and maintain. It includes dead locals, such as an unused remaining-seconds value and a next-day calendar that is built and never used, and a bare `getTime()` call whose result is discarded. Some names are unclear too, such as `start`/`end` where the subtraction order makes the meaning confusing, `old`, `new_dt` and `start_dt`. I want this tidied so the code says what it means. Query results, durations and displayed values must not change at all.

In `formatDuration` the `remainingSeconds` value is computed and never used, because the format string only prints hours and minutes. In `buildQuery` there are two pieces of dead work. `mCal.getTime()` is called and its result dropped. `nextDayCal` is set to tomorrow's midnight, and then its `getTimeInMillis()` result is thrown away too. Neither affects `mCal`, so the BETWEEN bounds come only from `start_dt` and the two day-offset subtractions. The duration helper names the later point's time `start` and the current one's `end`, then returns `start - end`. The arithmetic is correct, but the names read backwards.

This is a naming and dead-code cleanup, so I'm keeping the same arithmetic and the same query string shape. `start_dt` becomes `todayMidnight`, and `old` and `new_dt` become `windowStart` and `windowEnd`. In the duration helper the two values become `nextTime` and `currentTime`, and it still returns `nextTime - currentTime`, which is the same sign as before. I keep the `86400000L` long literal and its comment because it prevents int overflow for large day counts. I also keep the comment about indexing `locationPoints` before `placeStats` is re-sorted, since the ordering still matters. I'm not touching the `% 24` on hours even though it wraps durations past a day. Changing that would alter what users see, which is out of scope here.

The same dead next-day calendars, discarded `getTime()` calls and vague names appear in the sibling fragments and the track list screen. I'll clean those the same way, along with an unneeded `TextView` cast and its import, and rename the parameters in `doInBackground`. A test should pin down that `buildQuery` returns an identical string for fixed inputs and a fixed clock. It should also confirm that `formatDuration` output is unchanged, for example for zero and for a value just past an hour.